A custom message whose payload fails to parse leaves getContent() null, and the list row for it then crashes in bindView. Such a row should display the same fixed label the conversation summary uses and should do nothing when tapped, so that one bad message cannot break the chat list.

At present bindView takes the ViewHolder from the view's tag and calls content.getContent().getTitle() and getRemark(). It also attaches a click listener to tv_edt, and that listener opens something using the parsed bean. When the byte constructor of MyCustomizeMessage fails to parse, getContent() is null. The existing comment already states that these calls would then throw, so the whole list fails on one malformed message. I handle this in bindView with an early return. I don't want to invent a placeholder bean, which would let the click handler open a page with empty data.

Rows are recycled, so the null branch has to reset every field a good message sets. It sets tv_title from getContentSummary(content), which keeps the label the same as the summary. It sets tv_content to null and clears the tv_edt listener, so a listener left over from an earlier row can't fire. A test should bind a message with null content and check that the title matches the summary, the content text is empty, and tapping tv_edt opens nothing. It should also rebind a recycled view from a valid row to show that the old text and listener are gone.